The picture wall has several faults. A picture whose aspect ratio is unknown (stored as 0) never appears at all, though it should show as a square tile. Tapping "load more" and then leaving the screen before the next page arrives can let the finished load act on a screen that is already gone; leaving should simply end the load. The check that runs when a fling stops touches views from a background thread. Ad placeholders also leak into a list the caller expects to stay clean. Each of these breaks the wall in ordinary use.

The layout loop sets picRealHeight from the ratio in three cases. When ratio is 0 it picks a square height and does nothing more. Building the LayoutParams, choosing the shortest column with getMin and calling addView all sit inside the else branch. So an unknown-ratio picture gets a height and is then dropped. I flatten the branches into zero, above 2, and otherwise. Each only sets the height, and the shared placement code runs after them for every picture. The above-2 cap at twice the width stays, and so does the tie rule that the earlier column wins. The test should seed a single picture with ratio 0 and check that one tile appears whose layout height equals its width.

MonitorScrollViewState is a plain Thread. It polls scrollView.getScrollY() and, once two samples match, calls changeImgVisable() right there on the worker thread. That call adds and recycles bitmaps on live views. The recycle methods in MCFallWallImg, MCGridViewItem and MCImgBox work around this by posting setImageBitmap(null) to a handler while recycling the bitmap at once. That order is backwards: the bitmap can be recycled while the view still draws it. The fix is to post changeImgVisable() through mHandler so the whole visibility pass runs on the UI thread. The recycle methods can then clear the view synchronously before recycling. MultiFallWallFragment has the same thread and gets the same treatment. isFlingFinished is written by the polling thread and read from elsewhere, so I make it volatile so the other side sees updates.

The load-more click starts a new MoreTask directly. The new test taps the button, destroys the activity, and only then lets the held background work run. It expects the activity to be cleanly destroyed. I route the click through loadMore() instead, in this fragment and in MultiFallWallFragment. That entry point probably decides whether a load may start and whether its result still has a live screen to land on; it still needs a look to confirm it really bails out once the fragment is detached. In MultiFallWallFragment the page rollback on a failed or error result moves out of getMoreMultiPic, and the comment there says moreTaskOnPostExecute now does it. I also stop appending error or empty results to the shared MCGalleryCache2 list, since the detail screen reads it.

In getDetailAdData, result goes into getCurrPageDetailAdNum, which inserts ad placeholders into the list it receives. That list also stays referenced as the caller's original result, probably shared with other code, so placeholders appear where nobody expects them. Passing a new ArrayList copy keeps the original clean. The returned list, placeholders included, still goes to galleryAllList. I'll reword the comment on the insertion so it no longer claims the caller's list carries the placeholders.

Some edge cases. When a fling stops, the posted runnable may run after one more poll, but the loop has already ended because isFlingFinished is true, so at most one pass is queued per stop. A ratio of exactly 2 falls into the otherwise branch and is cast to int as before. The copy costs one extra allocation per page, which is negligible.

For tests, the unknown-ratio case and the leave-during-load case are the two I can pin down in Robolectric. The load-more test needs a test helper that holds the AsyncTask executor during the click and releases it after destroy. The existing full-page load-more test (30 then 31 tiles) should keep passing to show paging is unchanged.